The main screen's top-bar search icon and six of its navigation routes (apps, files, logcat, monitor, debug, sideload) point at shared composable holders whose names are opaque numeric labels. Reading the navigation setup, nobody can tell which holder draws which screen without opening each one. The holders should get descriptive names that match the route or element they render, so the navigation wiring reads plainly. Behaviour and screens must stay exactly as they are.

In `MainActivity`, the top bar's `IconButton` calls a holder on `ComposableSingletonsMainActivityKt` to draw the search icon that opens the palette. The `NavHost` passes six more of that object's properties as the `content` of the "apps", "files", "logcat", "monitor", "debug" and "sideload" destinations. All seven are named like `lambda$183557173` or `lambda$-1760086140`. Those numbers say nothing about what each property renders, and every one of them needs backticks everywhere it is used. The other routes, such as "devices", "terminal", "settings" and "wireless", use inline lambdas and can stay as they are.

I rename each property after what its body renders: `paletteIcon` for the search icon, and `appsRoute`, `filesRoute`, `logcatRoute`, `monitorRoute`, `debugRoute` and `sideloadRoute` for the destinations. Then I update the references here. I keep them as object properties rather than inlining them into the `composable` calls. The object's own comment says the point is to reuse one lambda instance on each composition, and the route types (`AnimatedContentScope.(NavBackStackEntry) -> Unit`) stay the same, so every call still type-checks. I must pair each route with the right screen. For example, "apps" must use the holder that calls `AppsScreen`, not one picked by its old position. Any other user of the old names still needs a search. A test should check that each of the six routes opens its matching screen and that the icon still opens the palette.